Several Robolectric tests in the account test class each repeat the same six-line setup to reach the home screen on a later app start. Each one marks the privacy dialog as already seen, grants the start permissions, launches the splash screen, waits, follows it to the main activity and settles. The copies have drifted: the order of steps varies, and the message-list test skips the final settle. The setup is noisy, and any change to the start flow has to be made in four places. I want one shared, consistent way for tests to start at the main activity.

Four tests in AccountTest build the same path to MainActivity by hand: loginSavesPatientInRealm, homeGuideThenHelp, oneKeyLogsIn and messageListOnTabTwo. Each writes false to "isfirst_installl" in the app config prefs, calls AppRun.grantStartPermissions(), gets a SplashActivity from AppRun.launch(), idles 1000 ms, and calls AppRun.follow(splash). The copies are not identical. The login test grants permissions before writing the pref, and the message-list test never calls AppRun.settle() after follow. That drift is the real cost. Each test starts from a slightly different state, and the reason for the difference is unclear.

I'll move the sequence into AppRun as startMain(), next to launch(), because the helper class already owns launch, idle, follow and settle. It also needs to import SharePreferencesFactory and MainActivity there. A JUnit @Before in AccountTest would not fit. Other tests in the class clearly don't want this state. The message-list test also has to call AppRun.login and setPassword before the launch, and a @Before would run ahead of those. A static helper that each test calls at the point it needs lets login and password setup still come first. I'll keep the pref write ahead of the permission grant, which is the order three of the four tests already use. Both are plain state setup before launch, so the order shouldn't matter, but one fixed order is the point. The helper throws ClassNotFoundException, presumably because follow can, and the tests already declare throws Exception.

The behavioural edge is messageListOnTabTwo. It now gets a settle() after follow where it had none. It already calls settle() right after switching the view pager to page 1, so one extra settle before that should be harmless. It probably makes the state more predictable, because pending startup work drains before the page switch. If that test depended on something still being pending, it would show up here. I'd expect it not to, since the following step settles anyway.

Once the copies go, AccountTest no longer uses SplashActivity, so that import goes. SharePreferencesFactory may still be used by other tests in the file, so I'll check before touching that import. The helper's javadoc should state its precondition: privacy already agreed and start permissions granted, meaning a later start rather than first install. Tests that cover the first-install privacy dialog must keep using launch() directly.

For verification, the four rewritten tests should pass unchanged in their assertions. The Realm patient mobile check, the home guide visibility sequence, the one-key login from tab four, and the message list text on page two all confirm that startMain really lands on a settled MainActivity. I'll run the whole AccountTest class so the first-install tests confirm the shared helper hasn't affected the other path.